The balance counter on the earner screen ignores the balance it is given and shows whatever the fragment last stored, so it can be stale after sign-up or sign-in. Users also get no notification when the ad plays and collection opens.

Today `updateBalance(String balance)` uses the `balance` argument only for its length. It builds the padded text from `Integer.toString(myBalance)` and checks that field's length too. Callers that pass a fresh value, such as the one the backend returns after sign-up or sign-in, see the older `myBalance` instead whenever the field has not been updated first. The fix is to pad and check the string that was passed in. I could instead assign `myBalance` before each call, but that leaves the method misleading and depends on every caller remembering to do it. The zero-padding loop and its bounds stay as they are, and a balance of 9 or more characters still skips padding.

In the ad branch, where `text1` is hidden and `collector` is shown before the withdraw time is saved, I want to call `createNotification()`. I still need to confirm what that method builds and that it is safe to call from that callback. Tests should check the `satoshi_value` text after sign-up and that a notification is posted when the ad plays.